The tab selection listener still handles a second mode that moves a ViewPager to the chosen tab. Nothing needs that behaviour any more, so it is dead weight tying this class to the ViewPager library. The listener should only reload the history list when the tab changes.

Today TabSelectListener switches on its type field. Type 0 reloads the history list in HistoryActivity, reading activity.tabLayout.getSelectedTabPosition(). The default branch casts this.target to ViewPager and calls setCurrentItem(tab.position). The class comment also says that any type other than 0 moves the pager. I am dropping the pager mode, so only the history path stays. That means the default branch goes, the ViewPager import goes, and the comment is cut back to say that type 0 reloads the list on a tab change.

I keep the type field and the switch rather than collapsing the class. The constructor and callers may still pass a type, so this stays a small, local change. After it, a nonzero type simply does nothing. Any caller that built the listener with a pager target and a nonzero type would silently stop paging, so those construction sites need checking and removing. The target field may then be unused for that case. A test should confirm that type 0 still refreshes the history list when a tab is selected.